On the sign-up screen, the email and phone fields are validated with their spaces stripped, but the raw text is what gets sent. So a phone typed in groups, like "98765 00009", passes the checks and then reaches the server with the space still in it. Email and phone should be sent exactly as they were checked, without spaces.

Separately, when the server rejects sign-up with an error such as a 500 and sends no usable body, the user sees nothing. They should see a "Sorry! …" message carrying the server's error text.

In checkInputFields I build strName, strPsd, strEmail and strPhone by stripping spaces, and the validation branches test those stripped copies. The final else branch, though, passes the raw edit-text values for name, email, phone and password, and strips only the referral code. The value the server receives can therefore differ from the value I checked. For email and phone a space is never meaningful, so I'll pass strEmail and strPhone directly. Name and password stay as typed: spaces can be legitimate in a name, and silently altering a password would lock the user out. I'll update the comments to match.

In the failure branch of the signup callback, response.body()!!.message throws when the body is null, which is what an error response like a 500 usually gives. The surrounding catch swallows the exception, so no snackbar appears. Falling back with response.body()?.message ?: response.message() still shows the server's message when there is one, and otherwise shows the HTTP reason phrase. The sibling screens have the same !! pattern and probably need the same treatment.

SignUpTest should enter a phone with a space and expect the registration to succeed. It should also make the backend refuse signup with a 500 and expect "Sorry! Internal Server Error" while the screen stays open.